When the settings lack a terms_url entry, the terms-info load crashes on a forced unwrap instead of failing quietly. A missing key should be treated like a failed request, so the splash flow still opens the clock instead of crashing on malformed settings.

Inside runBlocking, TermInfoLoader reads terms_url from AppConfig.defaultSettings, not from the config response. It then calls termsUrl!!.httpGet(). If the key is absent, or defaultSettings itself is null, the !! throws, and the existing comment even admits this. A failed GET already ends in a null result, and I take it callers treat null as "terms unavailable", so the missing key should end the same way. I will use an elvis early return of null from the runBlocking block, labelled return@runBlocking null. I could wrap the block in a try/catch, but that would also swallow unrelated errors. A default URL would hide a broken config. I will also fix the comment.

The splash test should check that config.json with the terms section cut off, or with required_os removed, still lands on MainActivity, with and without consent. Whether other readers of defaultSettings also use !! still needs a look.